Each settings check in the helper that reads the feature switches from string resources has a meaningless name, isOptionA through isOptionK. Anyone reading a caller cannot tell which feature a check controls. The checks for measure, communication, magazine, my works, video teaching, YunTai, design island, order management, push messages and adding customers should each carry a name that says which feature it is. Screens that show a customer list also need one shared way to show or hide their add-customer entry from the add-customer switch, so that every screen follows the same rule.

Each isOption method reads one string resource (L2, M2, q3, r3, A3, E3, G3, H3, I3, e4, R4) and returns true only when the value equals "true" exactly. The logic is fine, but the letters A to K say nothing, so readers must trace every caller to find out what a flag controls. I am naming ten of them after their features, for example isMeasureEnabled for L2 and isAddCustomerEnabled for e4. Each method keeps the same resource and the same exact-match comparison, so behaviour does not change. I am leaving isOptionK alone because I cannot yet say with confidence which feature R4 gates. Since these are public static methods, every call site in the project has to be renamed along with them. I still need to search for all callers, because a missed one will fail to compile.

For the add-customer entry, I am adding a static helper that takes an Activity, looks up R.id.add_customer_entry, and sets it to VISIBLE or GONE based on isAddCustomerEnabled. The other option is for each activity to repeat its own findViewById and flag check. That would let screens drift apart, for example one using INVISIBLE and another forgetting to hide the entry. The helper checks for null, so activities whose layout has no such entry are unaffected. It sets both states explicitly, so it can safely be called again after the layout changes.

Tests should confirm that each renamed method still returns true only for the exact string "true", and returns false for "TRUE", "1" and an empty value. For the visibility helper, tests should check three cases: the entry ends up VISIBLE when the flag is "true", it ends up GONE otherwise, and the helper does nothing and does not throw when the activity has no view with that id.